This generated Realm proxy class reaches into BaseRealm through the short fields `b` and `d`. It uses `b` for the owning thread and `d` for the shared realm whose version ID is compared. It should use the descriptive `threadId` and `sharedRealm` names like the sibling proxies, so it keeps building and reads clearly. Behaviour must stay the same.

Two places in this proxy touch BaseRealm internals. The `equals` method rejects two proxies when `realm.d.getVersionID()` differs from the other realm's. The copy path throws IllegalArgumentException ("Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.") when `otherRealm.b != realm.b`. From the error text and the surrounding logic, `b` is the thread identity and `d` is the shared realm. The sibling proxies are moving to `threadId` and `sharedRealm`, so this file should probably do the same. I'll switch both accesses and leave the checks and their order as they are. I'll also update the `equals` comment so it names `realm.sharedRealm.getVersionID()`.

This is a rename only, so the logic doesn't change. The thread check still runs before any cache lookup or path comparison. `j0()` is still compared before the version ID. Null paths are still handled as before. A test should pin two things down. Copying a managed object from a realm with a different `threadId` must still throw with the same message. Two proxies of the same row must compare unequal when their `sharedRealm` version IDs differ.